In the loop browser, long lists misbehave when scrolled. A row that scrolls in can show the highlight or check mark of whichever row it replaced. A row checked on screen loses its check once it scrolls away. "Check all" followed by delete removes only the loops visible at that moment and leaves the rest of the list in the database. Each row should show its own state wherever the list is scrolled, and delete should remove every checked loop, including after check all. This matters because users can think they deleted loops that are still there.

Today the delete path in LoopActivity walks only the children currently attached to jamLoopList. For each one it reads the checkbox's checked state and the _id stored in its tag. The check state lives only in the views, and RecyclerView recycles them. So a row that scrolls off loses its check, and a recycled view carries the old check to whatever row it binds next. The check-all listener in LoopControl likewise only touches the attached children. In CateAdapter the bind code sets the selected colour on the highlighted category, but it never clears the background on the other branch. A recycled category row therefore keeps a stale highlight.

The fix is to keep the set of checked ids in LoopAdapter, where the full loopList is. On each bind, the adapter sets the checkbox from that set. The listener has to be detached before that assignment, so setting the check does not write back into the set. After that it is reattached so user toggles add or remove the item's id. Check all then asks the adapter to fill the set from every loop's "_id", or to clear it. The loop over visible children can stay, so the on-screen boxes update at once. Delete iterates the adapter's ids instead of the views, which removes the CheckBox import from LoopActivity. In CateAdapter, the non-selected branch clears the name's background.

The test should use 30 loops in one category and 30 loops in other categories, so both lists scroll. Scrolled category rows should carry no stale background. A check on L00 should not appear on rows scrolled to the bottom and should come back when scrolling to the top. After check all and delete, only the 30 other-category rows should remain.